The debug logs from the job services that delete preview programs and sync watch-next programs come out wrong. They print the tag text as the message, and the real message ("started", "stopped", "finished called", …) is lost. We want each entry under the intended tag with its real message, so the logs are useful when debugging job scheduling.

In `DeleteProgramFromChannelService`, `onStartJob`, `onStopJob` and the private `jobFinished` helper all call `Timber.d(LOG_TAG, "...")`. Timber's `d` has no tag parameter. Its first argument is the message format string and the rest are format arguments. So `LOG_TAG` becomes the logged text, and the string we meant as the message is passed as an unused format argument and never appears. The tag itself is whatever Timber derives automatically, not `LOG_TAG`. `SyncNewWatchNextProgramsService` makes the same mistake with `TAG`, including the `onNext` line that reports the synchronized `programId`.

The fix is to set the tag explicitly with `Timber.tag(LOG_TAG)` and pass the real text to `d`. I prefer this over putting the tag into the message or dropping it, because it keeps the tag filterable and matches how Timber is meant to be used. Any remaining two-string `Timber` calls elsewhere in the project probably need the same fix, and I still need to check for them. A test could plant a Timber tree and check that the logged entry carries `LOG_TAG` as its tag and "started" as its message.